Several classes, GenerateTokenActivity among them, are full of redundant code that IDE and lint inspections flag. There are casts on findViewById results, a Runnable local used only once, explicit generic arguments and single-use temporaries. The goal is to clear these warnings without changing behaviour, so the code is easier to read and real warnings stand out.

In GenerateTokenActivity, the logout path assigns this::hideProgress to a local Runnable named runnableNegative and then passes that local straight to logout. The local adds nothing, so I can pass the method reference directly. In ShowQrCode, the inflate call casts findViewById(R.id.qrReaderLayout) to ViewGroup. Modern findViewById is generic and infers the return type from the target type, so the cast is noise. Once it is gone, the android.view.ViewGroup import has no other use and must go too, or lint will flag an unused import. The behaviour of both spots stays the same: the same root is passed with attachToRoot false, and the same callback runs on the negative path.

The same cleanup applies elsewhere. QRReaderDialog has a ViewGroup cast and a QRCodeReaderView cast, and UserSerialActivity has widget casts. UserSerialActivity's clipboard lambda looks up the view again even though editTextImei already holds it, so I can reuse the field. UserSerialApi can use the diamond operator, and MathUtils can return its formatted string directly. I am not adding tests because this is purely mechanical. It only needs to compile, and the QR and logout flows should still behave as before.